When the driver app restarts during a ride and the driver logs back in and opens the order from the main screen, the ride should go on from the last recorded distance instead of losing or resetting it. Nothing covers this today, so a regression could go unnoticed.

The single-order tests cover taking a ride, picking up and driving, and arrival, all within one uninterrupted session. Nothing checks what happens when the app is killed mid-trip. In that case the driver comes back through the launch ad that the first login downloaded, then the login screen, and reopens the order by tapping the 起点： entry on the main screen. The risk is that the reopened SingleOrderActivity starts counting realDistance from zero, or that a jump from the last known point gets added to it.

I'm writing a test that takes a 舒适型 ride, starts it, drives north for seven steps, restarts, and goes through 跳过, the phone and password, cb_agreement and 登录. It then reopens the order and asserts that SingleOrderActivity is on top. After a further stretch with no movement, realDistance should be 3.10 within 0.001. That pins down both the restore and the fact that distance keeps building on the recorded value.